Some code in the catalog loading is harder to read than it needs to be. The map of magazine issues keyed by magazine id is held in a local with an unclear name (`appojo`). The parsing of the section's `magazineIds` entry also carries a redundant cast. Readers of this data path have to stop and puzzle over both. I want the code to say what it means, with no change in behaviour.

In the magazine-loading part of Catalog, the result of `mCatalogDataSource.getMagazineMappedIssues(appId)` goes into a local called `appojo`. The code iterates its key set and, for each magazine id, turns each `ICatalogItem` into an `ICatalogSectionItem`. The name is unclear and says nothing about the contents. I'll rename it to `magazineIds`… no, that clashes in meaning with the section parsing. `magazineIssues` fits better, since the values are issue lists keyed by magazine id. It is a local, so only its three uses inside that method change. The surrounding comment about magazine sections being put after configured sections in multiHeadcatalog stays valid.

In `fetchNewsstandContent`, the `magazineIds` value is read with `getValueForKey(section, "magazineIds").stringValue()` and wrapped in a `(String)` cast before `split(";")`. The neighbouring `label` and `sectionId` reads call `stringValue()` with no cast. That points to `stringValue()` already returning a String, so the cast is probably noise; I should confirm its return type before dropping it. Dropping it keeps the same null behaviour: still no null check, as the comment says. Splitting "a;b" still gives ["a", "b"]. Neither edit should alter behaviour, so existing tests that load magazines and parse newsstand sections should pass unchanged. A test that a `magazineIds` value of "a;b" yields two ids would pin the parsing down.